In the special-price tire list, a recycled row can keep counting down. If a row first shows a time-limited tire and is then reused for a tire with no time limit, the old countdown keeps running and rewrites that row's button a few seconds later. The row should show the new tire's own state, "去抢", and keep it.

In SpecialPriceTireListAdapter's getView, the branch for a tire without a time limit sets holder.isWaiting to false and hides countDownLayout. It does nothing about a countdown task that an earlier bind of the same rootView may have registered. So when a convertView that last held a time-limited tire is rebound, that task keeps firing and updates the button text of a row that now belongs to another tire. The adapter already has removeViewInTask, and it probably unregisters a view from the countdown ticker. The fix is to call it with rootView in that else branch. I could instead clear every task on each bind. Unregistering only in the branch that no longer wants a countdown is narrower, and it leaves the time-limited path alone. That path presumably re-registers the view itself, which I should confirm.

The test serves a two-tire countdown fixture, the first tire timed and the second not. It binds position 0 into a fresh view, then rebinds that same view for position 1. It checks that the button reads "去抢" right after the rebind and again after the main looper idles for ten seconds. The second check is the real regression guard, because it catches a stale tick overwriting the text.